Classes in the same package reach into the main application class through a bundle of static pass-through helpers. Each helper takes the instance as its first argument and just reads or writes one of its fields or methods: the view, the predictions, the lock, the loaded flag, the bindings, showing a message, and comparing predictions. This indirection makes the refresh and display tasks, the receivers and the tests harder to read. Without changing behavior, callers should use the instance directly, and the pass-through helpers should no longer exist.

Today the application class ends with static methods such as viewOf, predictionsOf, lockOf, receiverRunningOf, loadedOf, setLoadedFlag, isBetterPrediction, showPredictionsFor, loadBindingsFor and setBindings. Each one only forwards to an instance member. Even inside the class, the JSON bindings loader calls Lotcaster.setBindings(Lotcaster.this, json) when it could simply assign bindings. The helpers add nothing: no checks, no synchronization. They only hide which member is being touched.

I will delete the whole block and change every caller to use the member directly. ShowPredictionsTask will call getView(), isBetter and loaded. RefreshTask will read predictions and receiverRunning and use getLock(). ShowErrorTask and ShowRetryErrorTask will call showMessage. ReceiversTest will set app.loaded. For this to compile, those members must be visible in the package, so I need to confirm they are not private. Lock access will go through getLock(), and I need to check that this returns the same object lockOf returned, because RefreshTask both synchronizes and waits on it. The same cleanup fits similar wrappers elsewhere: the static downloadLotteryData overload and the stats accessor in the ad manager. Any remaining callers of loadBindingsFor also need a look before I remove it.

The risk lies in behavior, not structure. The loaded assignment must still be hasPrediction && !hasNumbers. The wait loop must still run at most seven one-second rounds while receiverRunning is set. The existing tests, including the one that sets loaded before sending the connection broadcast, should pass unchanged, apart from that test now writing the field directly.